AppService exposes single-letter aliases (u, o, p, i, l) next to its descriptive accessors. Callers mix the two, so the code is hard to read and grep. Remove the short aliases so every caller, including KeyboardUtils' typing-lock calls, uses the named accessor.

KeyboardUtils reaches the service through AppService.i() in two places: the touch listener's ACTION_DOWN branch and lockTypingAndHideKeyboard. Both call checkTypingLock with a TypingLockListener. In AppService, i() just returns the static instance, and the other letters simply delegate: u() to getActiveActivity, o() to getAppContext, p() to getAppResources, l() to getCarActivity. Two names for the same thing make readers wonder whether they differ. I will delete the aliases outright instead of deprecating them, because a deprecation would leave both spellings around.

Deleting i() means KeyboardUtils must switch to AppService.getInstance(). Here that is the only change, and behaviour stays the same as long as getInstance returns the same static instance, which I still need to confirm. Callers of the other aliases need the same treatment, such as AsrSpeechRecognizer, the report adapters, NavAdapter, CategoryBarView and the activities. The compiler will catch any I miss. No new test is needed, but a full build must pass with no references to the removed methods left.